The channel manager is out of step with the connection and callback interfaces it depends on. The other managers already report failures through the listener's shared failure callback and reach their routes through the connection's short per-area accessors. ChannelManager still calls the old error callback name and the old channel-connection accessor. It needs to use the same failure callback and accessor naming as the rest, so the module builds against the current interfaces. Listener users should see the same outcomes as before: success on success, and the failure callback on a false result or a request error.

Today ChannelManager is a set of static wrappers. Each one returns silently if its data or listener is null. Otherwise it forwards the call to getConnection().getChannelConnection() with two lambdas. Success results go to the listener. For the boolean routes (leave, subscribe, edit password), a false result is routed through a small result helper. Request errors go through a per-route error helper that calls LogExtensionsKt.logApiError and then listener.onError(). Both the false-result branch and the error branch currently end in onError().

The need comes from the surrounding code. The sibling managers are moving to one naming scheme. MessageManager's helpers now call listener.onFinished() where they used to call onFailure(). GroupsManager now extends ApiManagerBase and reaches its routes through getConnection().getGroupsConn(). BaseSignalSender now sends through getSocketConn() instead of getVoip(). So the listener interfaces probably settle on onFinished as the failure callback, and the connection exposes its areas through short accessors such as getChannelConn. As it stands, ChannelManager would not line up with those names.

I'll keep the current structure and change only the names. Every error helper and the false branch of each boolean result helper will call onFinished() instead of onError(), and every route call will go through getChannelConn() instead of getChannelConnection(). I could fold the near-identical helpers into one generic handler, or inline them into the lambdas. That would be a larger refactor, though, and the per-listener helper types exist because each route has its own listener interface. Keeping the helpers makes the rename mechanical and easy to review against MessageManager, which follows the same shape. The logging call stays where it is, so every request error is still logged before the listener hears about it.

On behaviour, the null guards stay as they are. A null argument is still a no-op with no callback. The success lambdas are untouched, including the two-argument ones for getChannelInfo and getSubscriptedChannels. renameChannel passes the Error object to onRenameChannelError, and its listener shape differs from the others, so I need to check whether that helper also needs the new name. The editPassword comment still says both failure paths end in onError, so it probably needs a look too, since the call it describes is now onFinished.

Other parts of the project probably have to agree with this change. ChannelsCallbacks' listeners (AvailableInvitesListener, ChannelInfoListener, SubscriptedChannelsListener, GetChannelMembersListener, AddModeratorStatusListener, RemoveModeratorStatusListener, RemoveUserListener) and BaseCallbacks.SimpleListener need to declare onFinished. The connection type needs to expose getChannelConn. Every implementer of those listeners elsewhere, in activities, fragments or view models, will need its old onError override renamed, or it will stop being called. I'll search the project for onError implementations and for getChannelConnection callers before calling this done.

A test should drive each route through a fake connection and cover three outcomes. On success, the listener's onSuccess gets the exact value, or pair of values, the connection produced. On a false result for leave, subscribe and edit password, onFinished fires and onSuccess does not. On a request error, onFinished fires once after the error is logged. It should also pin that a null data or listener argument makes no call on the connection and fires no callback.